The shared helpers for view lookup, config storage and toasts now use new method names across the app. This report search fragment still calls the old names, so it no longer builds with the rest of the project. Please move it to the current names (`BK.findView`, `AppConfig.getValue`/`putValue`, `Toaster.showToast`). Its behaviour must not change:

- The same views are looked up for each type.
- The stored name and card are shown when both are present, and the four "c_" entries are blanked.
- An invalid medical card still shows the same message and stops the submit.

This fragment wires itself up in `onViewCreated`. It finds the submit button, the barcode input, the name, patient id and card tip labels, and the two `LinearLayout` sections through `BK.findById`, each cast to its concrete type. For type 0 it also fetches `code_link1`. For type 1 it fetches `code_link2` through `code_link5`. Later it reads "t_name" and "t_card" from `AppConfig` with `get`. When both are non-empty it shows them and writes empty strings to "c_name", "c_t_card", "c_id_card" and "c_phone" with `set`. On submit, if `ValidUtils.isValidYongKangMediCard` rejects the raw barcode text, it calls `Toaster.show` with `R.string.valid_medi_card` and returns.

The problem is that the helper vocabulary has moved on. `BK` is now called through `findView` and `bind`. Config reads and writes on `AppConfig.getInstance(...)` go through `getValue` and `putValue`. The toast helper is `showToast`. Sibling screens are switching at the same time: `PayOnlineSearchFragment`, `RecipeSearchActivity`, `NotPayListActivity` and `PayOrderActivity`. So this fragment is one of several callers still on the old names, and it probably stops compiling once the helpers carry only the new ones.

I could put the old names back in `BK`, `AppConfig` and `Toaster` as forwarding aliases and leave this file alone. I'd rather not. The siblings are being moved to the new names, and keeping both spellings would invite new code to mix them. Renaming the call sites here is mechanical and keeps the whole codebase on one set of names. I'll keep the explicit casts on each lookup. Some siblings assign the result of `findView` without a cast, which suggests it is generic, but the casts here are harmless and leaving them avoids touching more than the rename needs.

The point is to keep behaviour exactly as it is. The ids looked up per type stay the same, and the comment about other types leaving both sections as inflated still holds. The check still requires both "t_name" and "t_card" to be non-empty before anything is shown or blanked. The card check still runs on the untrimmed text while enabling uses the trimmed text, and I'm not touching that here. The key strings must stay character-for-character identical, since a typo would silently read or clear the wrong entry.

One interaction deserves a look, though it isn't mine to change in this pass. `ToDayRegisterActivity` now prefills its fields from "c_name", "c_t_card", "c_id_card" and "c_phone" instead of the "t_" keys. This fragment clears exactly those four "c_" keys whenever a stored name and card exist. So visiting this screen probably empties what the register screen would prefill. That behaviour is unchanged by the rename, but whoever owns the register flow should confirm it is intended. Separately, `ToDayRegisterActivity` still calls `config.get`, so I shouldn't assume the old `AppConfig` read method is gone everywhere. That depends on what type its `config` field is, which still needs checking.

A test should first confirm the fragment builds against the current helpers. Beyond that, it should pin down the following:
- For type 0, `code_link1` becomes visible and the hint is "请输入检查单号".
- For type 1, links two through five become visible with the same hint.
- With both "t_name" and "t_card" stored, the labels show them and all four "c_" keys read back empty.
- With either one empty, the "c_" keys are left untouched.
- An invalid card shows the `valid_medi_card` message and does not proceed.